The `SessionFlows` interface has return types whose names do not say what they are. Its flow getters return kotlinx.coroutines.flow types named d0_2, p_2, q_2 and u_2. Nothing in those names tells a caller whether a getter gives a read-only state, a mutable shared stream, and so on.

Several getters also refer to session, error and view-state types that do not match the standard kotlinx names or the capture types the rest of the SDK works with.

Please make every getter declare a recognisable standard flow type and the matching SDK model types. Callers should be able to tell from the signature what they can collect from and what they can emit into. The getter names and the non-null contract must stay as they are.

Today `SessionFlows` is a plain interface of non-null getters. Twenty-one of them return types imported from kotlinx.coroutines.flow under the names d0_2, p_2, q_2 and u_2, and what these names stand for is unclear. Only the d0_2 getters carry an element type, such as Bitmap, CameraFrame, Size, String or SessionSettings. The p_2, q_2 and u_2 getters are raw, and the class comment says so. Three getters return SDK types that look out of step: `CaptureSession.CameraConfig`, `CaptureOutcome.CaptureError` and `GpaView.GpaViewState`.

The need is readability and correct typing at call sites. A caller holding a d0_2 cannot tell whether it may read a current value or only collect. A caller holding a p_2 or q_2 cannot tell whether emitting is allowed. The fix is to declare the standard kotlinx types directly. I read d0_2 as StateFlow because it is parameterised and state-like, p_2 as MutableSharedFlow, q_2 as MutableStateFlow and u_2 as SharedFlow. Before committing to this, I still need to check what each implementation actually returns. If a getter typed as MutableStateFlow is really backed by a shared flow, the implementation will not compile or will behave wrongly.

One alternative is to keep the odd names and document them in the class comment. I'd rather not, because the comment cannot be enforced and callers still see unreadable types. Another alternative is to add element types to the raw getters at the same time. I'm leaving that out for now. The comment explicitly says the interface does not state what those flows collect, and guessing an element type could break implementers. I will update the comment so it names StateFlow instead of d0_2 and otherwise keeps its meaning.

For the model types, `getCameraConfig` will return `CameraSession` from the flow package instead of the nested `CaptureSession.CameraConfig`. Its comment still says it is a plain value, not a flow. `getCaptureErrors` will carry `BlurModels.CaptureError`, and `getGpaViewStates` will carry `CaptureModels.TargetState`. The getter names stay, including `getGpaViewStates` and `getCameraConfig`, even though their return types now read differently. Renaming them would break callers. Since no other file changes, I have to confirm that `CameraSession`, `BlurModels` and `CaptureModels` already exist, and that `BlurModels` and `CaptureModels` resolve from this interface's package. Implementers and callers probably need a look too, because any code still using the old types will fail to compile.

A test should pin down the signatures. An implementation fixture should compile against the interface and return a MutableStateFlow from `getMessages`, `getPreviewSelector`, `getSelectorFlow` and `getVolumeSelector`. It should return a MutableSharedFlow from the load, progress, state and track getters, and a SharedFlow from the parser getters. A small runtime check should confirm that each getter returns non-null. The StateFlow getters should expose a current value of the declared element type, for example a `SessionSettings` from `getSettings`.